The semantic-cotopy alignment code is hard to read because of misleading names and leftover noise. The union/intersection helper on the multiple-mappings object and its getter say "Interaction" instead of "Intersection". The nonzero counters use a digit zero ("T01", "T02") where the label elsewhere is the letter O. The matching methods still carry a "_New" suffix, and the results method is plural though it adds one record. Please clean this up across the alignment classes without changing any computed similarity values, counters or recorded results. Anyone maintaining or extending the matching logic reads these names constantly.

Today the subclass decides per label which path to take. If `multipleMapping.getEquivLabel(L)` is non-null it calls `TO1_New`, bumps `countTO1`, and bumps `countNonZeroT01` on a positive value. Otherwise it calls `TO2_New` with the matching `countTO2`/`countNonZeroT02` bookkeeping. Both paths compute inverse cotopy label sets and hand them to `generateUnionInteraction`, then read `getInteraction()` and `getUnion()`. They compute a ratio, build a `Record`, and push it through `Results.addRecords`. TO1 returns the count of common labels, not the ratio. TO2 returns the best candidate's common-label count, or 0 when there is no candidate.

Nothing here is functionally broken. The problem is the vocabulary. "Interaction" is a misspelling of "intersection", and it sits in a public method and getter on `MultipleMappings`. "T01"/"T02" looks like the TO1/TO2 paths but uses a zero, so searching for one misses the other. The "_New" suffix implies an older variant that does not exist alongside. `addRecords` takes a single `Record`. I want the names to say what they do so the two paths can be read side by side.

I'll do a straight rename and not add deprecated aliases or wrappers. Keeping `generateUnionInteraction` as a forwarding method would leave the misspelling in the API. The counters are protected fields declared in `SemanticCotopy`, so they have to be renamed there and in this subclass together. The same goes for `TO1`/`TO2` in the parent's parallel implementation, `addRecord` in `ResultSummaryNew`, and the two `MultipleMappings` methods. I still need to search the rest of the project for any other callers of the old names before calling it done.

While I'm in these methods, I'll drop the noise that obscures the math. `Union` and `Intersection` are initialized to fresh `HashSet`s and then immediately overwritten by the getters, so those allocations are dead. `String Ltemp = new String(); Ltemp = L;` collapses to a single assignment. `(double)1*Intersection.size()/Union.size()` becomes `(double)Intersection.size()/Union.size()`. The cast still applies to the numerator, so the division stays floating point and the result is identical. The `(Concept)` cast on `it.next()` can go, but only if `it` is declared as `Iterator<Concept>`. I'll confirm that, because otherwise it won't compile.

I'm deliberately leaving the edge cases as they are. An empty union still yields NaN, as the comment says. TO2 still overwrites the shared union/intersection on each pass and reads them right after, so the ordering is preserved. The getters still return null before the first generate call, and both paths call generate before reading. Removing the local initializers doesn't change that, because those locals were never read before assignment anyway. Candidates still require `Intersection.size() >= MIN_COMMON_CONCEPTS`.

A test should pin behavior before and after. For a label with an equivalent, it should check the TO1 record's ratio. The comment's example, 4 labels on the H1 side and 3 on the H2 side with 2 matching, gives 2/(4+1) = 0.4. It should also check that the return value equals the common-label count. For a label without an equivalent, it should check that only concepts meeting the minimum become candidates and that no record is added when none qualify. The counters `countTO1`, `countNonZeroTO1`, `countTO2` and `countNonZeroTO2` should end with the same values the old names produced on the same input.